Image loading across the app goes through a helper class named ImageUtils2. The awkward numbered name suggests there is a second, competing helper. We want every screen and adapter to call a single image helper named ImageUtils, so there is one obvious place to load images and get banner and image heights.

Right now the advisor detail screen loads the user's avatar with ImageUtils2.loadImage, and many other classes use the same helper. These include several course and talk adapters, the advisor list, the course detail screen and the home banner. Between them they use loadImage with a URL, loadImage with an extra argument of 15, loadImage with a ResInfo, getImageHeight and getBannerHeight. The plan is to settle on the plain name ImageUtils. Each caller then only needs its import and its call sites switched, with no change in behaviour.

I am renaming the helper rather than adding a wrapper or keeping both classes, because keeping both would leave the ambiguity in place. Before switching, I still need to check that ImageUtils offers every overload and height method listed above with the same meaning. A stale comment in the advisor list that mentions ImageUtils2 should change with it. After the switch, a search for ImageUtils2 should find nothing, and the project should compile. A quick visual check that avatars, banners and course images still load at the same heights would confirm nothing moved.